Our app tests never check how the login token travels to the backend. A regression could start sending it in plain form in some request and every test would still pass. Every test should fail whenever the fake server sees a plain-form token.

Each test in AppTestBase gets its server from AppHarness.server() in the @Before setup, which also clears LoginDao and places the device. After that, nothing looks at what the server actually received. So token handling is only covered where a test happens to check it. I want one guard that runs after every test in every subclass. An @After method in the base class does that without touching individual tests. Adding assertions to each login flow would miss the paths nobody thought about.

The harness server has to record the requests where the token showed up in plain form. It then needs a query, tokensInTheClear, that returns them as a list. That part lives in the harness and still needs writing and checking. I compare the result against Collections.emptyList() with assertEquals rather than using assertTrue on isEmpty(). That way a failure prints the offending entries. Tests that never log in should produce an empty list and pass. A test that deliberately sends a plain token to the fake server should make the check fail.